Several Robolectric tests each repeat the same empty while-loop that drains the app-wide record of started activities before checking for new starts. This idiom is duplicated and easy to get subtly wrong. The tests should share one clearly named helper for it, with unchanged behaviour.

In AppContextTest, the drain appears twice, once before clicking toggle_button_187 on SettingActivity and once before submitting the password on LoginActivity. Each time it is a while-loop calling Shadows.shadowOf(activity).getNextStartedActivity() until it returns null, with an explanatory comment as the body. The same loop is repeated in UserFragmentTest, UpdateUitlTest, SettingActivityTest, the Rows helper and Backend.login. The loop is needed because Robolectric records started screens app-wide, not per activity, so earlier starts would leak into later assertions. Because the body is only a comment, a reader can easily mistake it for a mistake.

I plan to add a public static forgetStartedScreens(Activity) to Backend, since every test already depends on that class. Backend.login will call it as well. Each call site keeps its comment on the same line, though Backend.login keeps only the part after the colon. Rows drains getNextStartedActivityForResult first and then the plain record, and only the plain-record drain becomes a helper call. Behaviour should not change, so the existing tests are the check: they should still pass and still ignore only the earlier starts.